SignedTransaction's hashCode routes its txHash and chain through a shared helper (HashHelpers) of unclear purpose. Model classes should compute their own hashes in plain, readable Java so hashing is self-contained and obviously consistent with equals.

Today hashCode folds in rawTransaction and the content hash of signedData by hand, then hands txHash and chain to HashHelpers.combineStringHash with the running value and 31. I want the same 31-multiplier chain written out: add txHash's hash, or 0 when it is null, multiply by 31, then add chain's hash, or 0 when null, as the final step with no trailing multiply. That keeps null fields from throwing and stays consistent with equals as long as equals compares these fields null-safely, which I still need to check. The same helper cleanup is under way in sibling classes, such as the toString in TransactionBroadcastResult and the hashCode in RawTransaction2.

The class also needs an import of the SignatureData type, probably for the signature field that equals compares. A test should pin down that equal instances share a hash, that null txHash or chain hashes without error, and that changing either field usually changes the hash.